The dependency holders in LibraryComponent are typed with an unclear name, `retryInAppMessage<T>`, and not with the standard injection provider type. That makes the wiring hard to read and hard to match against the factories it feeds. Other classes in the project (QueryParamsModel, ImageUrlResolverFactory, StateFactory) are moving to the same standard type. LibraryComponent's fields need to match them so the types line up when providers are passed between these classes.

Right now every lazily resolved dependency in LibraryComponent is declared as `retryInAppMessage<T>`. That covers context, countryManager, userDataManager, searchModel, materialSettings, cardUpdate and cardUpdate2, endpointManager, imageUrlResolver, productSizeStockInfo, productAttributes, ratingModel and stateRepositoryFactory. libraryModule is a plain module reference and stays as it is. The name says nothing about what these fields are, which is providers whose get() yields an instance.

Related files are being retyped at the same time. ImageUrlResolverFactory.create, for example, will take `javax.inject.Provider<CountryManager>` and `javax.inject.Provider<EndpointManager>`. LibraryComponent presumably hands its countryManager and endpointManager fields into calls like that, so these fields have to become `javax.inject.Provider<T>` too, or the calls stop compiling.

I'll use the fully qualified `javax.inject.Provider` here, as ImageUrlResolverFactory and StateFactory do. QueryParamsModel imports `javax.inject.Provider` instead. Qualifying avoids touching this file's imports and rules out a clash with any other type named Provider in the `o` package. Whether this file still imports `o.retryInAppMessage`, and whether that import can go, still needs a look.

I keep the generic arguments exactly as they are. cardUpdate and cardUpdate2 share a type, so a swapped assignment would still compile. Their initialization should stay untouched. The code that assigns these fields, probably factory `create(...)` results, must also return something assignable to Provider, so I need to check those return types.

A compile of the whole component graph is the main check. Beyond that, a test should confirm that each field's get() still resolves the same instance as before.